Fetching the signed-in account's user info should map the session payload through the shared continuation dispatcher's account-session kind (kind 9). Today that kind throws `IllegalStateException` if anything builds it, and the client does the mapping inline on its own.

The wanted outcome is a single definition of how a session payload becomes the domain user info. That definition covers where the time comes from, the token fallback when the server sends a blank token, and how the VIP tier and region are read.

Malformed account responses must still fail with the existing decode error.

Right now `AccountApiClient` decodes the session inline. It calls `json.decodeFromJsonElement` with the `UserSessionDto` serializer and then `toDomain(region, bearerToken, currentTimeMillis())`. Here `currentTimeMillis` is a private lambda, and `json` is a plain `Json` in a private companion. The dispatcher's kind 9 is a dead branch that throws, so there is a second, unused place where this mapping is meant to live. I want the client to build a `ContinuationLambda` of kind 9 capturing itself and the bearer token, and hand it the payload. The payload passes through `jh.n_2.of` first; that wrapper's purpose is unclear to me. The result is then cast to `UserInfo`.

The Java side of kind 9 needs to reach into the client, and that drives the shape of the change. It reads the client's `store` and `region` and its clock, and it reads the companion's `json`. So those become `@JvmField` members instead of private ones. The companion stops being private. `DEFAULT_URL`, `jsonMediaType` and `errorMessage` stay private individually so nothing else leaks. Kind 9 calls `now()` on the clock, so the clock becomes a small fun interface rather than a bare Kotlin function type. `JsonCodec`'s `decodeFromJsonElement` is what kind 9 calls. Wrapping `Json` in it means `sendAccountRequest` has to decode the envelope through `json.base`. Otherwise the envelope path would change behaviour. I prefer exposing fields over adding getters because the Java branch already reads fields directly.

Edge cases live mostly in kind 9, and I need them to match what `toDomain` did.
- **Token:** a non-null captured bearer token takes precedence over the stored login. The stored login comes from a new `SessionSource` default, `getLoginId()`, that returns `getLabel()`. Either one is used only when the response's token is blank after trimming. If there is neither, the token is an empty string.
- **Account id:** it comes from `id`, falling back to `userId`, and is empty if both clean to null.
- **`vipType`:** it may be a number or a numeric string. 2 and above gives SVIP, 1 gives VIP, and anything else gives NONE.
- **Missing `vips`:** this becomes an empty list.

The cast to `UserInfo` is fine because `sendAccountRequest` either decodes or throws.

Beyond this client, `SessionSource` gains the login-id default. Implementations that override `getLabel` probably keep working unchanged, but any that store the login separately still need a look. Other users of the companion's `json` need a check too, since its type changes from `Json` to `JsonCodec`.

A test should feed the same session JSON through the fetch and assert the resulting user info field by field. It should cover:
- region Hyfun versus Starparks, chosen by host;
- a blank response token with a bearer token, and one without, falling back to the stored login;
- `vipType` as 1, "2", absent, and garbage;
- an id-versus-userId fallback;
- a fixed clock value appearing in the result.

It should also confirm that a malformed envelope still raises `DecodeException`, so the `json.base` path stays pinned.